The type-reference tables build their fixed string lists through `ir.ListBuilders.listOf`, a project-local helper. Other classes use different local helpers for the same job, such as `ListUtils`, `p_2.n` and `ListFactory.fromArray`. Make list construction consistent on the standard Kotlin collection functions.

In TypeRefTable, `_strRefs` is a static `List<String>` built by passing a ten-element string array to `ListBuilders.listOf`. The Javadoc says the list repeats values, so its size is 10 rather than the number of distinct strings. Whatever replaces the builder must keep duplicates and order. Kotlin's `CollectionsKt.listOf` with an array argument does both, and it is already the direction the sibling registries are taking. Switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` with the same array is therefore a drop-in change. I am leaving the array contents untouched.

This class is one of many. TypeMapRegistry also needs `MapsKt.mapOf` and `TuplesKt.to`, and its single-element lists become `CollectionsKt.listOf`. Once nothing imports `ir.ListBuilders`, it may be removable, but that still needs a check. A test should assert that `_strRefs` still has size 10 and that whatever sums that size produces the same value as before.